When the device is offline, the My orders screen stays blank instead of asking the user to check their internet connection. The loading spinner and the no-access message probably never show either. These states should appear inside the screen so users know what is happening.

Today `onCreate` inflates `ViewOrderTrackNoAccessBinding`, `ViewProgressCenterBinding` and `ViewRetryBinding` from `layoutInflater` on their own. The comment says this is so they survive view recreation. Those inflated views are never attached to the fragment's hierarchy. Whatever the fragment does with `viewRetry`, `viewProgress` or `viewOrderBinding` changes detached copies, so nothing appears and the offline state stays blank. The fragment's layout probably already includes these views under `containerOrderNoAccess`, `viewProgress` and `retryLayout`.

So I will bind to those included views instead of inflating new ones. I will do this in `onViewCreated` via `bind(view.findViewById(...))`, so each new fragment view gets fresh bindings rather than references to an old hierarchy. I prefer this to attaching inflated views to a container, which would duplicate what the layout declares. I still need to check that those ids exist and match each binding's root view type, because `bind` fails otherwise. A test should open My orders with no active network and expect "Please check your internet connection." to appear.